The location operations still import RemoteCall and the argument-check helper from short local packages, api and common. They should use the standard Play services common packages instead, so the location code builds against the shared library types and stays consistent with the rest of the client code.

LocationSettingsOperation implements RemoteCall from api and checks its settings request with Checks.checkArgument from common. Before anything is sent, it fails on a null request with the message "locationSettingsRequest can't be null". The intent is to move to com.google.android.gms.common.api.internal.RemoteCall and com.google.android.gms.common.internal.Preconditions. I keep the same checkArgument call with the same condition and message, so the behavior should not change, as long as Preconditions.checkArgument treats a false condition the same way Checks did. I still need to confirm that.

I can't do this one file at a time. Every class that implements RemoteCall, such as the geofence operation and the one that works on a List, has to switch its import together with this one, or the callers will see mismatched types. Whether the old api and common packages can then be deleted still needs a check for any remaining users. A test should confirm that a null request still fails before checkLocationSettings is called and still carries the same message.